The quotation set page, like the clipboard menu, separate-words view and quotation panel, still looks up its layout, view IDs, drawable and toast string through the `ResourceIds` indirection (`ResourceIds.Layout2`, `ResourceIds.Id`, `ResourceIds.DrawableRes2`, `ResourceIds.StringIds`). We want these UI classes to reference the generated Android resource class `R` directly, so resource usage is consistent across the keyboard's popup views, lint and IDE navigation work on real resource references, and the extra mapping layer can eventually go away. Behaviour must stay identical.

Right now `QuotationSetPage.initViews()` inflates `quotations_set_page` and finds seven child views through `ResourceIds.Layout2` and `ResourceIds.Id`. The theme code sets the add button's tinted icon from `ResourceIds.DrawableRes2.yan_add_ic`. The send path shows the finish toast from `ResourceIds.StringIds.quotations_finish_tip` once `itemCursor` equals the item list size and is above zero. Every one of these is just a resource ID passed through an extra holder. The holder hides the real `R` references from Android tooling, so unused-resource checks and jump-to-definition don't see them. It also lets files drift between the two styles.

The fix is a mechanical swap. Each `ResourceIds.X.name` becomes the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry with the same name. I'm not adding a new helper or wrapper around `R`, because that would only rebuild the same indirection. The sibling views (`ClipBoardMenuView`, `SeparateWordsView`, `QuotationPanelView`) get the same treatment so the popup family is uniform. `QuotationPanelView` also has a color reference, `ResourceIds.ColorRes2.color647EFE`, which should become `R.color.color647EFE` in the same way. The surrounding logic stays untouched: the attach listener registration, the null check on `addButton`, the `ViewUtils.setBackground` calls, and the cursor condition for the toast.

The main risk is the `R` class itself. I need to confirm which `R` resolves in this file's package, and that the module owning these resources generates an `R` visible here. If `ResourceIds` existed because resources live in a different library module, I may need an import of that module's `R`. I also have to check that every name is identical under `R`. A `ResourceIds` field may have been an alias with a different resource name, and a wrong guess would still compile if another resource happens to share that name. After this, `ResourceIds` may have no remaining callers in these files. Whether the class can be deleted depends on the other files changing alongside, which still needs a look.

For tests, the value is in pinning behaviour rather than the swap itself. Build the module so any unresolved `R` entry fails compilation. A UI test can check that the page inflates with every `findViewById` returning non-null, that the add button shows its icon, and that sending the last item of a group shows the finish toast text.